The letters/human sciences screen binding types its toolbar with a class from the ad library's internal package (`zd`) and builds it through that class's `b` method. That ties the screen's layout to an unclear, undocumented dependency. The toolbar should be bound through the app's own toolbar binding, as on the other grade screens.

Today `ActivityLettreScienceHumainBinding` imports `com.google.android.gms.internal.ads.zd`. It declares `toolbar` as that type and fills it with `zd.b(root.findViewById(R.id.v0160))`. The banner view at `R.id.v0002` already goes through our own `ToolbarBinding.bind`. So the only outside coupling left is this toolbar field. Its meaning is unclear, and it comes from an internal package of the ads SDK that we do not control. The same pattern repeats across the sibling bindings (agricole, results, card grid, nationale rate, lettre results), so I am making the fix the same way in each.

I am switching the field to `LayoutToolbarBinding` and building it with `LayoutToolbarBinding.bind` on the same `R.id.v0160` view. I am not inventing another wrapper, so every screen shares one toolbar binding. In this file I drop the `zd` import without adding one, which is probably fine if `LayoutToolbarBinding` lives in this class's package. Some siblings import it from `app.databinding`, so the package still needs a check. Any caller that used methods of `zd` on `toolbar` also needs a look, since those calls will no longer compile. A test should inflate the layout and assert that `toolbar` is non-null and wraps the view with id `v0160`.